The bottom navigation bar cannot colour its items from the current Material colour scheme. Active and inactive icons, labels and the selection indicator need colours that follow the theme, light or dark, as Material3's navigation-bar defaults do, rather than fixed values.

Today `ChevronIconCache` holds only a private constructor and `chevron()`, which returns a placeholder icon. The bar's item defaults need five colour roles: active icon (OnSecondaryContainer), active label (OnSurface), indicator (SecondaryContainer), and inactive icon and label (OnSurfaceVariant). A fixed `long` would not follow a scheme switch. So I store each role as a token: an index into `ColorScheme`'s declaration order. The bar then resolves it at composition through `LocalSpacing.resolveColor`, against the scheme it reads from `colorSchemeLocal`. `ComposeBridges.colorSchemeValues` already produces that ordered array.

I declare the fields in the order the defaults read them. The two inactive roles share index 18, which is intended. The field names (`primaryColor`, `outlineColor` and so on) do not match the roles, and their meaning is unclear. The Javadoc therefore has to say what each one is. The indices 8, 16, 7 and 18 are only right if they match the order that `colorSchemeValues` uses, so that still needs a check. A test should resolve each token against a known scheme and compare the result with that scheme's own onSecondaryContainer, onSurface, secondaryContainer and onSurfaceVariant. It should do this for both a light and a dark scheme.